Many tests each carry their own copy of a "poll until something shows up or time runs out" loop. The copies differ in sleep interval, whether they drive the main looper, and what they return on timeout. The EULA-acceptance test's wait for the queued telemetry call is one of them. Polling should behave the same way in every test and be written once.

After the EULA accept button is clicked, the test polls `dispatcher.queuedCalls()` for up to 5000 ms. It looks for the request whose `event` query parameter matches, keeps the URL in a nullable `var`, and sleeps 20 ms between tries. Unlike several sibling loops, this one never idles the main looper, so any work posted there would not run while it waits. The same pattern is copied into the startup, URL-check, capture, result, rules and telemetry tests, each with its own small differences. I want one shared helper, `awaitValue(ms) { ... }`, that returns the first non-null value the block produces, or null on timeout. The helper probably also idles the main looper on each pass, which is why those other tests can drop their `Looper` imports.

A helper that returns a value fits every caller. The URL, dialog or list comes back directly, and boolean conditions become `true.takeIf { ... }`. In this test the `var url` and manual deadline go away and the deadline stays at 5000. On timeout the value is null, so the existing `url!!` still fails the test before the `page` and `info` assertions run. Those assertions must stay exactly as they are. The test should still prove that accepting the EULA queues that call within the deadline.